Every page with the standard title bar repeats the same three steps in its setup: pad the bar below the status bar, set the title text, and make the back icon close the page. WifiDetailActivity and several other screens copy these lines by hand. The title bar should be set up in one place, so pages stay consistent and a change to its behaviour only has to be made once.

Right now WifiDetailActivity's initData calls StatusBarHelper.setTopPadding on rl_top, which it looks up as a RelativeLayout. It attaches finish() to iv_back, which it looks up as an ImageView. It then sets tv_title to the wifi's ssid. WebActivity, AboutActivity, PhotoPickActivity, SpeedHistoryActivity, FeedbackActivity and HistoryListActivity each repeat the same lines with their own title. The only part that varies is the title, and it is sometimes a literal and sometimes a nullable intent extra.

I'll add one Activity extension in common.core.ui.util that takes a nullable CharSequence title and does all three steps. I'm choosing an extension over a new method on BaseActivity because not every BaseActivity subclass necessarily has rl_top. An explicit call keeps each page opting in, and it avoids a lookup in a shared base that may return null. Inside the helper, rl_top and iv_back can be looked up as plain View. That works as long as setTopPadding accepts a View, which I probably need to check. In each activity the RelativeLayout import becomes unused and goes away, and so does the ImageView import everywhere except PhotoPickActivity, which still uses ImageView. The TextView import stays only where other views still use it, so it is removed in WebActivity. A check should confirm that the title text, the top padding and the back-closes-page behaviour are unchanged on each page.